The setup code for the GPS prompt dialog and the location-permission dialog in ConnectQrDeviceHostActivity casts each dialog field to CommonTipDialog before setting the cancel, confirm and content texts. The casts add noise and make it look as if the fields had a different type. Please tidy these two spots so they read plainly. Both dialogs must still show the same button labels and message texts, and they must still respond to clicks as they do now.

In both places, the dialog field (mGpsDialog or mLocationDialog) is created as a new CommonTipDialog and shown. Then the code reaches mCancelBtn, mConfirmBtn and mContentTv through an explicit cast to CommonTipDialog. The very next call, setClickListener with a CommonTipDialog.ClickListener, is made on the field with no cast at all. That strongly suggests the fields are already declared as CommonTipDialog, so the casts do nothing and only clutter the code. I still want to check the two field declarations to confirm this. If either field were declared as a broader dialog type, dropping the cast would stop the build, and I would change the declaration instead.

The direct fix is to drop the casts and access the button and text view fields straight from the dialog reference. I am not introducing a local variable or a helper that sets the three texts. The two dialogs differ only in their content string (SRC_access_GPS versus SRC_access_GPS_need), and a helper would be a bigger change than this cleanup calls for. The order stays the same: show() is called before the texts are set, which probably matters if the views are inflated during show(). The null check that guards each creation is also unchanged.

Runtime behaviour should not change. A quick manual check is enough: trigger both dialogs and confirm that the cancel and confirm labels and the two different GPS messages still appear, and that both click callbacks still fire.